The new/edit log entry view model no longer lines up with the code around it. Its snack bar stream is typed as `Any?` and is not wrapped in a one-shot event. Screens observing it therefore have to cast, and they may show the same error again when they re-subscribe. Several calls also pass argument names that the request models, date utility, profile image and filter item no longer use. I want this view model to build against the current APIs. Its errors should reach the screen the same way as in the other manager-log view models, with nothing about entry creation or editing changing.

Right now `NewEntryViewModel` exposes `snackBar` as `LiveData<Any?>`. Its error handler calls `snackBarR365ErrorValue(_snackBar, throwable)` or `snackBarObservableErrorValue(_snackBar, throwable)`, choosing based on whether the throwable is an `R365Error`. Every LiveData write in the class goes through a terse `.o(...)` call whose purpose is unclear from the name. The class also builds `ProfileImage`, `FilterItem`, `UploadAttachmentRequest`, `DeleteAttachmentRequest` and `LogEntryRequest` with parameter names like `initials`, `isSelected`, `routeLogEntryId`, `body`, `plainTextDescription` and `categoryId`. It formats today's date with `DatesUtil.formatDate(dateString = ...)`.

The root cause is that the snack bar helpers now work as extensions on a `MutableLiveData<Event<SnackBarProps>>`. The sibling view models are moving to that shape too: `ManagerLogHomeViewModel`, `DssLogEntriesListViewModel` and `OnboardingCardViewModel` all switch to `_snackBar.snackBarR365ErrorValue(...)` with an `Event<SnackBarProps>` stream. With `Any?` this class can't use those extensions, and observers get no consume-once guarantee. So I retype `_snackBar` and `snackBar` to `Event<SnackBarProps>` and call the helpers as receivers. I could keep a loose type and wrap values by hand, but that would diverge from the other screens. The fragment would still need a cast, so matching the shared pattern is the better choice.

For the `.o(...)` writes I use plain `setValue` everywhere. It says exactly what happens and keeps the synchronous semantics that code like `checkValidation` relies on. That method reads `_selectedEmployee.value` and `_selectedDayPart.value` right after other setters run. `postValue` would break that ordering, so I don't use it. `setValue` must run on the main thread. The coroutine callers use `viewModelScope.launch(errorHandler())`, which is probably on the main dispatcher, but I should confirm that for the upload and delete path before relying on it. `clearSelectedDayPart` sets null, so `_selectedDayPart` has to stay nullable.

The remaining edits align argument names with the current models. `ProfileImage` now takes `firstName` and `lastName`. I pass the employee's full name as `firstName` and null for `lastName`, which probably changes how initials come out for multi-word names, so the avatar display needs a check. `FilterItem` uses `selected`. The upload request uses `logEntryID` and the delete use case takes `request`. `LogEntryRequest` uses `logbookID`, `logbookCategoryID`, `locationID`, `description` and `encodedDescription`, and the encoded text now comes from `description?.encodedMentionsText()`. The description accessor becomes `getEncodedOrDecodedDescription()`, and `formatDate` takes `date`. I also make the injected constructor `internal`, as `ManagerLogHomeViewModel` and `DssLogEntriesListViewModel` do. Hilt should still be able to construct it, but that is worth verifying in the build.

Outside this class, the fragment observing `snackBar` has to unwrap the event, probably with the same content-if-not-handled pattern the other screens use. Any other caller still on the old positional snack bar helpers needs the same conversion. Edge cases stay as they are: `setSelectedItem` still throws on an empty list for LOCATION, CATEGORY and DAYPART, and the priority lookup in edit mode still throws on an unknown priority.

Tests should pin down several behaviors. An `R365Error` and a generic failure should each produce exactly one `Event<SnackBarProps>`, and that event should not re-deliver after it is handled. `generateLogEntryRequest` should map location, category, description, encoded mentions, day part, priority and `selectedDateString` into the right fields, falling back to 0, "" and priority 1 when selections are absent. `selectedDateString` should start in "yyyy-MM-dd" form. Edit mode should mark tags and employees as selected. A delete request should turn null attachment ids into "".